The glyph bitmap renderer still reads display settings through names that no longer match the current option model. The theme cache key, the companion icon check, the glyph detail label, the alternate rarity colours and the effect-dot positions all depend on those settings. As a result, the renderer either fails to build or follows the wrong settings. I want glyph drawing to follow the appearance, dark mode, metro look, skin, unlock-hint stat style, effect-dot and alternate-rarity settings that players actually change. Cached glyph images should also refresh whenever any of those change.

Today the cache key in GlyphBitmaps is built from GameOptions.skin, GameOptions.theme, the theme's getStyle() compared against DeviceOptions.ThemeStyle.DARK, and GameOptions.variant. The per-glyph code asks Player.mode.getOptions() for getGlyphInfo(), with its isEnabled(), getDisplayMode() and showEffectDots(), and for useAltRarityColors(). The companion test calls ColorUtils.INSTANCE.isEnabled(). The effect dots subtract getEffectOffset() from each effect's cap. None of these line up with the options the project now exposes. The player options carry a ShowUnlockHints object with isEnabled(), getStatStyle() and showEffectDots(), plus a useAlternateRarityColors() accessor, and the device side offers appearance and metroLook.

The cache key matters most, because the cached bitmaps hold resolved theme colours and any key change drops them all. I keep the existing packing, skin times 64 plus a theme-like ordinal times 8 plus 4 for dark plus a variant ordinal. I feed it GameOptions.appearance.ordinal(), appearance.isDark() and metroLook.ordinal(). The comment beside it says keys stay distinct only while the variant ordinal is below 4 and the theme ordinal below 8. I still need to check that the appearance and metroLook enums fit those limits. If they don't, two settings would collide and stale colours would survive a switch.

For the detail label, getStatStyle() currently returns a Boolean, which can't drive the existing switch on 1 and the other cases, or the "!= 0" test in showDetail. I am changing that field and accessor to an Int. Its meaning is 0 for none, 1 for level, 2 for rarity, 3 for sacrifice, 4 for score, 5 for refinement and 6 for odds, with 0 as the default. In the same way, useAlternateRarityColors is an Int today but sits as the condition of a ternary choosing altLightColor/altDarkColor over lightColor/darkColor. It becomes a Boolean defaulting to false. I prefer fixing the option types over adding conversions at each call site, because other readers of these settings should see the same meaning.

The companion icon should show only when the blob skin's glyph font applies. So ColorUtils gains an instance method that reports whether the skin is BLOB, reached through ColorUtils.instance. SkinnedDialogFragment reuses that same check for its dialog border in place of ColorUtils.INSTANCE.useDialogBorder(). That fragment also takes square corners from metroLook.isActive() rather than a separate option, so both places read one source of truth. For the effect dots, I subtract getMinWebBitmask() from each cap. I need to confirm that it returns the base the caps are counted from, so that the first effect still lands at index 0.

There are a few edge cases. A stat style of 0 must draw no detail, even when hints are enabled. Effect dots must stay off for companions, while the active notation is on, and on the BLIND skin, exactly as the existing condition says. The level case still falls back to the raw level when the effective level comes out as 0. Any other callers of the renamed or retyped option accessors will need updating, and saved settings that stored an Int for the rarity flag or a Boolean for the stat style probably need a migration check.

Tests should pin down the following. Toggling dark appearance, changing metroLook, or changing skin each changes the theme key and clears the cache. Every statStyle value produces the expected label, and 0 produces none. The alternate flag selects the alt colour indices. The companion symbol appears only on the blob skin. Effect-dot indices start at zero for a type's lowest effect.